The listener callbacks in this settings screen still use generic parameter names like arg0, arg1, arg2 and arg3. This applies to the three spinner selection listeners (font size, text color, background color) and to the ad listener's onAdCached, onAdError and onIntegrationError methods. Anyone reading the spinner handlers has to work out which argument is the selected position and which is the row id, and the ad callbacks give no hint of what their string means. I want these parameters to have descriptive names, with no change in behavior, so the handlers are easier to read and maintain.

Right now every onItemSelected in the spnfontsize, SpinnerTextColor and SpinnerBackColor listeners takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and every onNothingSelected takes arg0. In two of them the separator before the long parameter is a stray tab. The bodies log "no network" and then branch on selection position. The comments already talk about "positions 0 to 6" and "positions 0 to 5", so the code means the position, but the signature calls it arg2. The ad callbacks onAdCached(AdConfig.AdType arg0), onAdError(String arg0) and onIntegrationError(String arg0) are empty, and their names tell a reader nothing.

I will use the conventional Android names for the spinner callbacks: parent, view, position, id. Those match the AdapterView.OnItemSelectedListener documentation and what an IDE generates. For the ad callbacks, adType fits the AdConfig.AdType argument, and message fits the two String arguments, since they probably carry error text. While I'm on those lines I'll change the tab separators to a single space.

The main risk is a body that still refers to the old names. Any use of arg2 or arg0 inside the spinner handlers would stop compiling once I rename the parameters. The other choice would be a silent shadowing problem if some other variable already had the new name. I need to check each body between the signatures, the font-size mapping and the color switches, for references to arg0 through arg3 and update them to the new names. I also need to make sure no local variable in those scopes is already called parent, view, position or id. The ad callback bodies are empty, so renaming them is trivial. Parameter names are not part of the Java override signature, so the @Override annotations and interface contracts are unaffected. No other file needs to change.

There is no new behavior to test. The check is that the project compiles and that choosing each spinner entry still updates the preview exactly as before.